The shared utility class does not compile against the libraries the app actually depends on. The account lookups filter on the user id with a query-condition call that greenDAO's property type does not offer. The two background-image loaders subclass a Glide target type and override a callback whose signature Glide does not define. The WeChat mini-program launch code names a release constant the WeChat SDK does not declare. Nothing in this class builds until these are fixed. I want it to compile and behave as intended: per-user account delete and replace, remote view backgrounds, and release-build mini-program launches.

Today CommonUtils refers to several things the real dependencies don't provide. The two account paths, the delete-by-user_id method and the save path that deletes before it inserts, build their query with AccountEntityDao.Properties.User_id.a(user_id). The two methods that set a view background from bg_img pass Glide an anonymous ResourceTarget<Bitmap>, imported from unnamed, whose onResourceReady takes an ItemMatcher. That type's role here is unclear, and it is not what Glide hands to a bitmap target. Both mini-program launch methods set req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. None of these line up with greenDAO, Glide or the WeChat SDK, so the class fails to build.

The fixes are one-for-one. For the queries I use User_id.eq(user_id), greenDAO's equality condition. That keeps the intent of matching rows whose user_id equals the given id, and the callers still only act on lists.get(0). For the bitmap loads I subclass Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which is the signature Glide calls. The body stays the same: wrap the bitmap in a BitmapDrawable and call view.setBackground. I could move to CustomTarget instead, but that forces an onLoadCleared implementation and a decision about what the view shows when the load is cleared. That goes beyond getting the file to build, so I keep the smaller step. For WeChat, as far as I know the SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE, typo and all, so I use that name. The launch stays on the release build, as the inline comment says (0 for release).

Edge cases. With eq, an empty user_id or a null one only matches what greenDAO matches for that value. The existing size() > 0 guard still covers the no-match case. If several rows share a user_id, only the first is removed, as the comment in the delete path already says. The Glide callbacks still run after the method has returned. That timing is unchanged, and the existing comment about view reuse still describes it. The catch around the second loader also stays as it is.

Other code moves along with this. The table model's rightDates list has to point at a real item type, TableContentItemBean, in place of the empty nested RightDateBean, and any callers of getRightDates or setRightDates have to follow. Other places that use ResourceTarget, ItemMatcher, the .a(...) query form or the old constant probably need the same treatment, and I still need to search for them. Once nothing in CommonUtils uses the unnamed.ResourceTarget import, it can be dropped.

A test should pin down that a query through queryByQueryBuilder with the eq condition returns exactly the rows for the given user_id, and that the save path leaves one row per user_id. For the loaders, an instrumented test should check that once the bitmap arrives, the target view's background is a BitmapDrawable. For the mini-program launches, it is enough to assert that miniprogramType equals the SDK's release value. Beyond that, the main check is that the module compiles.